The view-binding classes look up child views through an unclear helper in the `viewutil` package called `WebKeyValueStore`. Its name says nothing about binding, and it takes the id first and the root second. Binding lookups should go through the standard AndroidX view-binding lookup, with consistent naming and argument order, across every module.

Right now CustomToolbarBinding's bind method uses WebKeyValueStore.findChildViewById(id, rootView) to find button_exit and toolbar_title. Each call is followed by a null check that breaks out of the missingId block. The name suggests a key-value store rather than a view lookup, which is misleading. Some sibling bindings, such as ContentHeaderLayoutBinding, even call a differently named findChildView. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I switch the import and reorder the arguments at each call site. I keep the casts, the null checks and the missingId flow as they are, and a view of the wrong type still throws ClassCastException.

The same swap has to happen in every generated binding across the banking, rewards and design modules. That includes LayoutToolbarGreyBinding's untyped View lookup, which feeds an included binding, and ContentHeaderLayoutBinding's findChildView calls. Each module probably needs the AndroidX viewbinding dependency, which still needs a look. After that, nothing should reference WebKeyValueStore. A test should bind a layout that lacks toolbar_title and check that the missing-id error names that id. It should also bind a complete layout and check that both fields are populated.